The class that holds the app's many small content lambdas (the scheduled-item row, the waiting dialog, the close button, the blocked-copy screen and others) does not compile. It declares and calls types and helpers that are not part of the Compose runtime or of this project, and two of its branches call composables that are not built. I want it to build against the real Compose UI, runtime and graphics types. Every screen it draws should look and behave as it does now: the same layouts, icons, text styles, colours and strings.

Right now `ContentLambda.invoke` switches on `switchId` and draws one of many small composables. Most branches open nodes by hand: a measure policy, the composition local map, the composite key hash (written only when inserting or when it differs from the remembered value), then the modifier. They then emit icons and text and close the nodes in mirrored order. The logic looks sound. The trouble is the declared types. `Modifier2.INSTANCE`, `CacheStore`, `ImageVectorBuilder`, `CompositionLocal3`, `TextStyle2`, `Defaults3.local`, `ComposeSetterKey`, and an `ArrangementSpec`-typed setter key are not real Compose types, so the class cannot compile.

My fix is to give each variable the type it actually holds and change none of the control flow. The companion modifier becomes `Modifier.Companion`. Icons are `ImageVector`. Locals are `ProvidableCompositionLocal`. Text styles are compose-ui `TextStyle`. The node setters in `ComposeNodeFns` are typed as `Function2`, since that is what they are. I keep the local variable names such as `arrangementSpec` and `cacheStore` even though they now read oddly. Renaming them would spread the edit across every branch for no gain. The typography local comes from a `ThemeKeys.TYPOGRAPHY` holder, which still needs checking to confirm it holds the same `TextStyles2` the consumers cast to. I could rewrite these branches as ordinary `Column` and `Row` calls instead, but that would change the group structure and keys the hand-written code depends on. The case 16 caption relies on two replace groups with different keys. A straight retyping is lower risk.

The cached Outlined.Schedule icon in case 2 needs the most care. It is built once and stored in a static, so I add `ComposeSupport.cachedIconFirst` as an `ImageVector` field. I build the icon through a small builder helper so Java does not have to deal with the builder's defaulted Kotlin constructor. The path fill type becomes the plain int 0 and the fill brush a solid black. The path nodes are read with `getNodes()`. The path data itself stays exactly the same. The spaced arrangement passed to the row and column policies is typed as a spaced-arrangement class, and the column helper is renamed to the policy it returns. For case 16 and the bold label, the bold weight is read from a holder, probably because Java cannot reach `FontWeight.Bold` on the Kotlin companion directly.

Cases 3 and 17 call `labelContent` on `ComposeUtilKt` and `ComposeHelpers3`, and neither class is built. As far as I can tell, nothing constructs a `ContentLambda` with those kinds, so I replace the calls with a comment and let the branches return `Unit`. Before I commit to that, I should search for every `new ContentLambda(` and confirm that no 3 or 17 appears. The case 4 surface and the case 5 progress indicator call into `gb6.b` and `zs4.a`. Those names are unclear, and I need to confirm their parameter order matches the current surface and indicator arguments.

Other files have to change along with this one. `ComposeSupport` needs the cached icon field and `changedFlags`, which wraps `updateChangedFlags`. `IconSet.closeIcon` and `LocalColors2.blockedIcon` have to return `ImageVector`s. `IconButtonContent.icon`, `Spacers`, `CursorUtil.ensureInitialized`, `ColorPalette.alert` and the `TextDecorationStub` box all need to exist with the signatures this class calls. The label-slot helpers for the remaining delegating kinds also need to exist.

A test should pin down a few things. Building kind 2 twice must construct the Schedule icon once and reuse the cached instance. Kind 12's close description must be "Закрыть рекламу" only for the exact label "Реклама" and "Закрыть" for any other label. Kind 16 must show the caption only when the label is not blank, and recomposing between a blank and a non-blank label must not corrupt the group structure. Kind 5 must show "Пожалуйста, подождите" next to the indicator.